In the Accuracy dialog and the other settings dialogs (Kpoint, StructureEvolution, Solver and more), the FlowLayout built for each titled panel has a numbered name like flowLayout1 or flowLayout2. The numbers say nothing about which panel the layout belongs to, and they are not even in step across dialogs. Reading or editing a panel's layout means tracing the local back to the setLayout call. The wanted outcome is that each layout variable's name makes its panel obvious at a glance, with the same convention in every dialog and no change in how any dialog looks or behaves.

In Accuracy, each of getJPanelWaveFunction, getJPanelCutoff and getJPanelChargeDensity lazily builds its panel. It makes a local FlowLayout, sets LEFT alignment, and passes it to setLayout before adding the titled border and the child components. The locals are called flowLayout1, flowLayout2 and flowLayout3. That numbering carries no meaning, and the same numbers turn up in other dialogs for unrelated panels. In Kpoint, for example, flowLayout2 belongs to the smearing-method panel and flowLayout1 to the smearing-width panel. Nothing is broken. The problem is that the names don't tell a reader which panel a layout serves.

I'll give each layout the name of its panel plus a Layout suffix: jPanelWaveFunctionLayout, jPanelCutoffLayout, jPanelChargeDensityLayout. I prefer this to a single shared name like "layout". Several getters sit next to each other and a distinct name keeps search results unambiguous. The name also follows the field it serves, so the convention can be applied by rule across Kpoint (jPanelSmearingMethodLayout, jPanelLatticeSpaceLayout and so on), StructureEvolution (including jPaneBoxSizeLayout, which keeps the odd jPaneBoxSize spelling) and Solver. I'll also keep the existing misspellings in field names such as jPanelRelaxationPricedure, because renaming those fields is a separate, wider change. Inlining the layout into the setLayout call would also work, but Solver sets Hgap and Vgap on some layouts, so keeping a named local is the uniform choice.

The edge cases are purely mechanical. Each local is used only within its own getter: the constructor, setAlignment, any setHgap or setVgap calls, and setLayout. Every reference in that scope has to be renamed together, or the method won't compile. The alignment values must stay exactly as they are: LEFT in Accuracy, CENTER for the Kpoint mesh-shift and lattice-space panels, RIGHT for Solver's buttons, along with Solver's gap settings. In getJPanelCutoff the dAcr.setbCutOffWf logic before the null check stays untouched. The remaining dialogs that aren't open yet still need a look for the same numbered pattern.

Since behaviour is unchanged, the main check is that everything compiles with no stray old names left. If there is a UI test harness, a useful test would build each dialog and assert that every panel's layout is a FlowLayout with its expected alignment and gaps. That pins down that the rename didn't swap layouts between panels.